In the recommended list, every child row under an expanded group shows the same text: the group item's entire description, repeated once for each entry it has. Each row should show its own entry. Also, tapping an item's link crashes the app when the device has nothing that can open that address. The tap should simply do nothing in that case.

In RecommendedAdapter, getChildrenCount returns the size of getDescList(), but getChild ignores childPosition and returns getDesc() for every child. The count and the content therefore come from two different views of the same data. A group with three entries renders the full desc three times. The fix is to have getChild index into getDescList() with childPosition, so both methods use the same list. I prefer that over dropping the count to 1, because the list evidently exists to split the desc into separate rows. Since the count comes from the same list, childPosition stays in range. A null or empty list would still need a look in the item model. The comment on getChildrenCount describes the mismatch and should be rewritten.

The click listener calls context.startActivity with an ACTION_VIEW intent on the uri. With no matching handler, that throws ActivityNotFoundException and kills the app. I'll catch that exception and ignore it. A test should check that getChild(g, i) equals getDescList().get(i) for each i. It should also check that a click with no resolving activity does not throw.